The project list rebuilds its image-loading setup each time a row is bound. While scrolling, every row builds a fresh HTTP client and image loader, so nothing is shared or cached across rows. Build this setup once per adapter and reuse it for every row.

Right now onBindViewHolder builds a new OkHttpClient with an interceptor that rewrites the request, wraps it in an OkHttp3Downloader, and builds a new Picasso instance from it. Then it loads imgUrl1 + imgUrl2 with site_image as the placeholder. Since this runs on every bind, each visible row while scrolling gets its own client, connection pool and Picasso cache. That wastes memory and probably stops Picasso from reusing images it has already loaded.

The simplest fix is to keep the Picasso instance as an adapter field and build it lazily the first time a row is bound, guarded by a null check. Building it in the constructor would work too. Building it lazily keeps the setup code where it already sits, and nothing else in the class has to move. The interceptor does not depend on per-row data, so sharing one client should be fine, though I want to confirm that before relying on it. Binding happens on the main thread, so the lazy initialisation needs no locking. The load call, the URL encoding of spaces and the placeholder stay as they are. A test should check that binding several rows builds Picasso only once and that images still load with the placeholder.